The address row view in the item views still uses ButterKnife's old field-binding annotation. It also extends the RecyclerView view-holder base class through an unclear, unreadable package path. The project is moving to a newer ButterKnife and to the real EasyRecyclerView adapter package. This row needs to compile against those versions, and its behaviour should not change.

AddressItemView currently imports butterknife.Bind and annotates its seven view fields with it: tvName, tvMobile, tvAddress, divider, btnDelete, btnEdit and isUseLess. It extends com.jude.easyrecyclerview.a.a_2<UserAddress>. The newer ButterKnife drops Bind in favour of BindView, and the library's view holder lives at com.jude.easyrecyclerview.adapter.BaseViewHolder. With the upgrade, this class stops compiling. The sibling item views, ShopItemView and the commodity views, are being moved the same way, so I'm following that pattern rather than adding a local alias.

The change here is mechanical. I swap the import and each annotation, keep the same ids and non-private fields so binding still works, and point the superclass at BaseViewHolder<UserAddress>. The rest of the class, including the listener, the ButterKnife.bind call and ConfirmDialog use, probably needs a quick look to confirm it still matches the new base class's API. Fragments that held bindings need Unbinder, but a view holder probably doesn't. A test or build should confirm that each field binds and that the range-gated selection still behaves.